Downloading cloud recordings from the live view's download screen only handles a single record properly. When the time span picked on the hour wheels covers several records of the day, the user should be able to download all of them. Today the span's label does not say how many records it holds, and the downloads do not land as separate files named by each record's start and end times under the device's per-day cloud folder. The app's own record lookups read those names, so downloaded recordings must be stored where and how the app expects to find them.

Right now the download test publishes one five-minute record for DEVG, waits until the download screen's getRecords for 07:00:00 to 09:00:00 returns one entry, and picks that span on the hour wheels. After btn_confirm it checks that DownloadService was started, then waits until at least one file exists and DownloadTaskWrap's list is empty. The only checks on that file are that it is non-empty and that its path contains "DEVG_0". That is too weak. It says nothing about a span holding several records, and nothing about whether the file name matches what the app's record lookups expect.

What I need is for every record inside the chosen span to go to DownloadService and be written to its own file. Each file should sit under DEVG_0/cloud/<day>/ and be named video_<day>-HH-mm-ss_<day>-HH-mm-ss.mp4 from the record's start and end times. The time-segment fragment should also show how many records the span covers, such as "2 records", so the user knows what confirm will fetch. The app-side work probably lives in DownloadActivity's confirm handler, the time-segment fragment's label, and how DownloadService and DownloadTaskWrap name their output. Those still need a look, because the single-record path could be hiding a first-record-only shortcut or a name built from something other than the record's times.

One way to get there would be to keep downloading one record and ask the user to pick narrower spans, which is what the present behaviour implies. That defeats the point of a span picker. Another would be to merge the records into one file, but the lookups read per-record names, so one file per record is the shape to aim for.

On the test side I am changing the record helper to take a start given as "HH:mm" instead of an hour. That lets two records share an hour, at 08:00 and 08:30, and still fall inside the 07:00 to 09:00 span. The helper computes the end by adding five to the minute. It does no carry, so it only works for starts whose minute is below 55. A comment on the helper should state it builds a five-minute record, and the existing multi-day test needs its calls rewritten to "10:00", "11:00", "08:00" and "14:00".

The mock server keeps one playback URL for both records. Both downloads will fetch the same content, which is fine, since the test checks names rather than bytes. The wait condition has to become files.size() == 2 together with an empty download list. Otherwise it could stop after the first file is written. I also want the assertion message to print the file list so a failure shows what was actually written.

The test should pin down four things. The wheels still read 07:00:00 and 09:00:00. The fragment's texts include "2 records". Exactly two files are written under DEVG_0/cloud/<today>/, named with 08-00-00 to 08-05-00 and with 08-30-00 to 08-35-00 in the video_ form. Both files have non-zero length. I will keep the existing check that the playback-url endpoint was requested, and I will update the class doc to say the span holds some records and each is written to a file.